The codebase's resource lookups go through `AppUtils` helpers with an unclear trailing "2" in their names (`getDrawable2`, `getColor2`, `getString2`, `getResources2`). Callers such as the exam answer adapter should use plainly named `AppUtils` accessors instead, so the helper API reads consistently everywhere.

In this adapter's bind step, the row container gets one of two backgrounds depending on whether `getAnsState()` equals 1. The comment notes that both branches must set a background, because a recycled row would otherwise keep the previous row's highlight. Both calls go through `AppUtils.getDrawable2`. The same suffixed helpers appear in the review adapter, the order fragment, `BindingActivity`'s compound-drawable helpers, the analogy exam activity and the bill adapter. So this is a project-wide rename to `getDrawable`, `getColor`, `getString` and `getResources`, not a local fix.

I only rename the calls here. The branch logic stays exactly as it is, so both states keep setting a background. I still need to confirm that `AppUtils` exposes the unsuffixed names with the same behaviour and return types, and that no caller is left on the old names, or the build breaks. A compile across all touched files is the main check. A quick UI check is also worth doing: rows with answer state 1 and other rows should still show the changed and normal backgrounds after scrolling recycles them.